The home modifier views no longer compile. Some calls pass named arguments that don't match the parameter names of the composables they call, so the build breaks. The CROS balance card and its mute switch should build again and behave exactly as they do now.

In CrosBalanceModifierView, the call to BaseHomeModifierView passes the tab config as `configuration = tabConfiguration`. Further down, CrosTxMutedSwitch passes `isChecked = !isChecked` to Switch. Kotlin resolves named arguments strictly by parameter name. So if BaseHomeModifierView expects `tabConfiguration` and Switch expects `checked`, both calls fail to compile. AmbientBalanceModifierView has the same mismatch, and the previews call CrosBalanceModifierView and AmbientBalanceModifierView with `config`/`uiState` where the names appear to be `tabConfiguration`/`state`.

I'll rename the arguments at the call sites rather than change the callees' parameter names. Those callees are shared, so renaming them would probably break other callers. The fix is purely about names: the inverted value `!isChecked` stays, as do the wrapping lambda that calls `onCheckedChange(!isMuted)`, the test tag and the other arguments. Alongside this, AmbientBalanceModifierView and both previews need the same renaming.

A clean compile is the main check. An existing or new UI test should confirm that a muted state renders the switch off and that toggling it on calls `onCheckedChange(false)`.